The static flag `isFinishing` on `UnlockCountdownTimer` is misnamed. It is true while the countdown is active, not while it is finishing, so every reader has to work out what it really means. It should get a name that says what it tracks, with no change in behaviour.

Today `UnlockCountdownTimer.isFinishing` is cleared in the timer's finish path, next to resetting `belcw_millis_until_finished` to -1. `BelwActivityTabs` sets it to true when a countdown should be active, and only if it is not already set. `BelwActivityMain` checks it when the last activity stops, and if set it cancels the timer, clears the flag and stores the remaining millis. So it means "the countdown is running", which is the opposite of what "finishing" suggests. I'm renaming it to `countdownRunning` rather than adding a second field or an accessor, because it is a plain public static and the meaning is unchanged.

Every reference has to move together: the timer, the two activities, and the `BrowseTest` assertion that it is true after opening the tabs. That test should keep asserting exactly that, so the rename stays behaviour-neutral. The comment in `BelwActivityMain` still says "finishing is set". It probably needs rewording to match, along with any remaining references elsewhere in the project.